Many DTO companion objects declare their own `serializer()` that just returns the nested `Serializer`. This duplicates what the serialization setup should already provide and may clash with it. Each DTO should expose a single serializer accessor, while JSON and binary serialization keep working unchanged.

Today `InvestmentProfileRequestMetadataDto`'s companion defines `serializer()` returning `Serializer`. Its `defaultSerializer` getter calls that function. The same hand-written function appears across many DTO and enum companions. Some copies are `@JvmSynthetic`, some are `public`, and some use a block body. This boilerplate probably overlaps with the companion `serializer()` that the kotlinx.serialization plugin generates when a class names its serializer through the annotation. If so, the hand-written copy is redundant at best and a declaration conflict at worst. I need to check that each affected class carries that annotation pointing at `Serializer`.

I am deleting the explicit function rather than renaming it or rerouting callers. Once it is gone, `defaultSerializer` and any outside `Dto.serializer()` calls should resolve to the generated function, which returns the same object. Any class lacking the annotation would then fail to compile, so the build itself catches gaps. A test should confirm that `defaultSerializer`, and a JSON round-trip for a few DTOs and enums, still use the nested `Serializer`.